Several local names in ReportActivity make the code hard to read. The static field holding the internet-connection error text is just called `conn`, which reads like a connection object, not a message. A single ConfirmCD is stored in `confirmlist`, and a single SabhaCD in `sabha_cd_list`, so they look like collections when they hold one item each. I want these names to say what they hold, in line with the naming cleanup across the other activities and dialogs. Nothing should change in behaviour: same error dialog text, same lists filled, same order.

In ReportActivity, `onCreate` fills the public static String `conn` from `getText(R.string.error_internet_conn)`. The retry branch of the report-loading task then passes it to an `ErrorDialog`. Nothing about that name says it is a message. In the parsing loops, each JSON object becomes one `ConfirmCD` named `confirmlist`, which goes into `confirmcdlist`. Each `SabhaCD` is named `sabha_cd_list` and goes into `cdlist`. Both object names suggest a list, and `confirmlist` sits right next to `confirmcdlist`, which is easy to misread.

I'll rename the field to `conn_error`, and the loop locals to `confirmCD` and `sabhaCD`, after their types. The two locals are scoped to their loop bodies, so renaming them is purely local.

The field is riskier because it is `public static`. Another class could reference `ReportActivity.conn`, and that would stop compiling. Before renaming, I need to search the project for any outside use of `ReportActivity.conn` and update it. Keeping the old name as an alias would only carry the confusion forward. A sweeping move of the field to a non-static or private member is out of scope; I only want clearer names here.

Nothing else in the file should need to change: the setters called, `Collections.reverse(confirmcdlist)`, the log calls and the `is_call_again` branch all stay the same. There is no behaviour to pin with a new test. A successful build after the project-wide search for the old field name is the main check. A quick manual check that the retry path still shows the connection error text confirms the dialog still gets the message.